Requests to guarded endpoints that use a method other than GET, such as a DELETE with no token, do not come back with the usual TOKEN_ERROR result. Every refused request should get the same TOKEN_ERROR response whatever its HTTP method, so clients can handle auth failures uniformly.

Today authenticationExceptionHandler in GlobalExceptionController is mapped with @GetMapping on "/errors/AuthenticationException", so it only answers GET. When JwtFilter refuses a request it forwards to this path, and the forward probably keeps the original method. A refused DELETE or POST then reaches a path with no handler for that method. Spring likely answers with a method-not-allowed error instead of Result.build(null, ResultCodeEnum.TOKEN_ERROR), and the client sees a different shape of response.

I could change the filter to redirect or to write the response itself. The smaller fix is to widen the mapping to @RequestMapping so the path accepts every method, and to correct the javadoc, which would then wrongly call it a GET endpoint. The handler body stays the same. Tests should cover a guarded GET with no token, with a forged token and with a malformed token, and a guarded DELETE with no token. All of these should return code 208. A valid token should still reach the controller normally.